When a user leaves the churches map (for example by opening the list and then coming back to the map), the old map screen keeps reacting to GPS fixes. A stale, no-longer-visible map recentres itself on location updates alongside the current one. Only the map screen the user is looking at should follow location changes. A map that has been left should stay unaffected.

The map fragment registers itself as an observer with the host activity, probably a base tabs activity, so it hears location changes and can recentre, tracked by its `shownByGps` state. Its `onDestroy` currently only calls super and never deregisters. Once the user navigates from the map to the list and back, the first fragment instance remains in the activity's observer set and still receives location updates. I'll fix this at the source. In `ChurchsMapFragment.onDestroy` I'll call `removeObserver(this)` on the activity, cast to `ActividadBaseTabsAmen`. The alternative is to guard every callback with an "am I visible" check, but that leaves leaked references and is harder to reason about. I still need to check that `removeObserver` exists on the activity, tolerates a fragment that never registered, and that `getActivity()` is non-null at `onDestroy` in this flow.

The test in `ChurchTest` should pin the behaviour down. It grants `ACCESS_FINE_LOCATION` up front and keeps a reference to the first map fragment before opening the list. After returning to the map, it simulates a GPS fix offset from the current position. It then waits until the new fragment's `shownByGps` flips true, and asserts that the left fragment's flag stays false. I'll read the private field through `ReflectionHelpers` rather than widen its visibility just for the test.